The WeChat callback activity talks to the SDK through single-letter names such as `e`, `d`, `i.a(...)`, `a(a req)`, `a(b resp)`, `req.a()` and `resp.a`. It is very hard to tell what the code does, and it no longer matches the named WeChat API the app's new sharing code is written against. I want the activity to use the SDK's named interfaces and methods while keeping its behaviour exactly as it is. It must still register the app, handle the launching intent and later intents, and receive requests and responses, so that replies to shares made from the app arrive here.

Right now the activity implements an interface called `e` and keeps a field of type `d`. In `onCreate` it builds that object with `i.a(this, "WECHAT_APP_ID_PLACEHOLDER", true)`, registers the app id with `api.a(...)`, and passes the launching intent through `api.a(getIntent(), this)`. `onNewIntent` calls `setIntent` and then passes the new intent the same way. There are two callbacks, both named `a`. The one that takes `a req` shows a toast with `req.a()` and switches on it. The one that takes `b resp` logs `resp.a` and switches on it, with a `case 0` branch and a default branch. The class comment even calls the callbacks "a(a) and a(b)". Why the names look like this is unclear, but they hide what each call means. The new sharing code also expects the SDK's named API, so this file has to use the same one.

The fix is to map each call to its named counterpart. `e` becomes `IWXAPIEventHandler` and `d` becomes `IWXAPI`. Creation becomes `WXAPIFactory.createWXAPI`, registration becomes `registerApp`, and both intent hand-offs become `handleIntent`. The callbacks become `onReq(BaseReq)` and `onResp(BaseResp)`, reading `getType()` and `errCode`, and the class comment should say the same. I don't want a local wrapper that keeps the short names alive. That would leave two vocabularies for one SDK, and the sharing code would still not line up with this entry point.

Behaviour has to stay identical. The toast text, the log tag and message, the `case 0` success branch, the default branch, the `setIntent` call before handling, and the placeholder app id all stay as they are. I still need to check that the SDK library the build links against really exposes these named classes. If it doesn't, neither this file nor the share code will compile. The sharing code has its own placeholder app id, and the two should probably end up as the same real id, or responses may not route here.

A test should check three things. Launching the activity with a WeChat intent must reach `onResp`, and an `errCode` of 0 must take the success branch. A second intent delivered through `onNewIntent` must also be handled, and `getIntent()` must then return that new intent. A request must reach `onReq` with its type.